Intents from the scanning screen (dispatcher kind 19) fail at runtime. The dispatcher assumes the receiver is a search view model, but the screen's actual view model is the sync one. Search start, clear, history, more and stop should all reach the right view model and track its running job.

Branch 19 of ReceiverDispatcher currently casts the receiver to search.SearchViewModel and reads and writes t.searchJob. According to the new searchui declarations, kind 19's receiver is app.pages.SyncViewModel, so that cast is wrong for the screen that actually sends these intents. I am keeping the branch's structure and retargeting the cast to SyncViewModel. The job slot that guards against a second concurrent search then becomes syncJob. SearchStarted still launches only if there is no existing job or the existing one reports false from c(), which leaves a running search to finish. SearchStopped still calls d(null) on the job and clears the slot.

The job classes take a BaseViewModel and cast vm.interactor to SearchSource. I still need to confirm that SyncViewModel extends BaseViewModel and that its interactor implements SearchSource. Its scope, reduce and syncJob members also need checking, and syncJob must be a mutable field. A test should pin down three things: a repeated SearchStarted while a job is still running does not start a second one, SearchStopped cancels the job and nulls it, and ClearChange reaches reduce.